Three problems with teleport requests. Sending a first /tpa, with nothing earlier to replace, wrongly tells the sender there is no request to cancel. Warmups end a second early: with a warmup of 5 the teleport comes after about 4 seconds, and a warmup of 1 is nearly instant. The safety.blockTeleportInCombat setting should stop a player in combat from being teleported, whether by an accepted /tpa or /tpahere or by /back. The accepted request should stay pending so it can be accepted once the fight is over. Only the player who would move should count, not the other party.

In sendRequest, the code calls cancelRequest(sender) every time, to replace any earlier request by the sender. When the sender has nothing pending, that call probably takes the same path as a manual cancel with nothing to cancel, so the sender gets the noRequestToCancel message on an ordinary first /tpa. I will guard the call by checking whether any target's map in pendingRequests holds the sender's UUID. Replacing a real earlier request still goes through cancelRequest, so the old target still hears requestCancelledTarget. A test should check that the first /tpa brings no noRequestToCancel. It should also check that a second /tpa to another player tells the first target and leaves that target with zero pending requests.

The warmup tasks in startWarmup and the /back warmup both use an initial delay of 1 ms and a period of 1000 ms. The first tick therefore removes a second almost at once. With a warmup of 5 the ticks leave 4, 3, 2, 1, 0, and the teleport lands about 4 s in. Changing the initial delay to 1000 ms makes a warmup of N take N seconds, and the countdown messages still show for 3, 2 and 1. I also need to fix the Javadoc on startWarmup, which describes the old timing. A test with a warmup of 1 should find the player unmoved shortly after the accept and moved a second later.

For combat, acceptRequest currently denies the other senders and removes the accepted entry before it knows who will move. I will work out teleportingPlayer first: the sender for TPA, the target for TPAHERE. Then I will ask the combat manager whether that player blocks the teleport, and only after that remove entries and deny the others. That way a blocked accept leaves every request pending, and the other senders are not told they were denied. I will put a helper, blocksTeleport, on CombatManager that checks both the setting and the moving player, and sends the inCombat message with the remaining seconds to whoever asked. The same check can then serve /back in CommandHandler, after the blacklist check, with the player as both mover and asker.

Tests should pin these down. A tagged player's accepted /tpa must stay in /tplist. A /tpahere that would move that player must not move them. A request where only the stationary side is in a fight must still go through. /back must be refused during combat. With the setting off, both kinds of teleport must go ahead even during a fight.